SearchActivity is moving from the model.search package to ui.search, because an activity is a screen and belongs with the UI code, not the model code. Every screen that opens search still imports the old location. These references need to follow the class so that the app compiles and launching search keeps working.

This file imports SearchActivity from com.velvitra.ellatia.model.search. Once the class lives in com.velvitra.ellatia.ui.search, that import no longer resolves and the build breaks. The same stale import sits in several other fragments and screens: the new theater fragment, the theater fragments and the bing-watch screens. All of them use SearchActivity only by its simple name, so changing the import line is enough. The code that starts the activity can stay as it is. I am keeping the import where it is instead of re-sorting the import block, so the change stays small.

I still need to check for references that the compiler won't catch. These include the activity declaration in AndroidManifest.xml, any fully qualified names in layouts, strings or navigation resources, and ProGuard/R8 keep rules that name the old package. A quick test should open search from each entry point to confirm the intent resolves under the new name.